When reloading city settings fails, for example because the settings endpoint returns a server error, the app throws away the settings it already has and leaves the current city empty. A failed reload should keep the previously loaded settings so that the app goes on working with them.

Today `CitySettingsSaveTask.doInBackground` fetches settings through `CacheManager.getFresh`. On failure that returns null, and nothing is cached. `onPostExecute`, however, checks only that `isPrimary` is non-null and then assigns the result straight to `owner.currentCity` or the other owner field. So a 500 from `get_city_settings.json` replaces good settings with null. The same does not happen when `parseInt` of the version throws, because that is before `isPrimary` is assigned, which leaves `isPrimary` null as the comment says. I want the null result dropped rather than assigned. Adding `settings != null` to the existing `isPrimary` guard in `onPostExecute` covers both branches at once. The comments that describe nulling the owner field need updating to match.

The test, in `CityLookupTest`, first loads city 1 and waits until `currentCity` is set and the URL is cached. It then swaps the settings handler for one that returns a 500 and reloads. It waits until the server log shows a new settings request and lets the main thread settle. Finally it asserts that `currentCity` is still non-null, and it restores the original handler in a finally block so later tests are unaffected.